Two date helpers return wrong results. getNearestDayOfWeek can pick a weekday that lies later in the same Monday-to-Sunday week even when an earlier occurrence is closer. For example, a Monday with FRIDAY returns the Friday four days later instead of the Friday three days before. Separately, the routine that collects the uncovered gaps between intervals reports stretches as free when an overlapping interval already covers them. Both should return correct dates.

In getNearestDayOfWeek I build a "before" candidate with localDate.with(dayOfWeek). That adjuster stays inside the ISO week, so the candidate can fall after localDate. The first difference then goes negative and that date wins outright, which is exactly what the existing comment admits. Switching to TemporalAdjusters.previousOrSame(dayOfWeek) makes the first candidate always on or before the date, and the second candidate stays one week later. The existing comparison then works as intended: the two gaps sum to seven, even when the date itself is that weekday, where it is returned. I rewrite the comment to match. Tests should pin down Monday with FRIDAY (expect the Friday three days earlier), Thursday with MONDAY (3 versus 4 days), and a date that already is the requested weekday.

In the gap loop, start advances only when an interval begins after start or exactly at it. An interval that begins before start but ends after it, meaning it overlaps the previous one, leaves start behind. The next interval then yields a gap that is actually covered. Testing interval.getTo().after(start) in the else branch covers both the equal-start case and partial overlaps. It also never moves start backwards for intervals fully contained in earlier ones. I'd test overlapping, nested, and touching intervals.